In DemCache, the two freeze-frame caches are named REF_FREEZE_FRAME_MAP and REF_J1939_FREEZE_FRAME_MAP. Every neighbouring cache ends in _CLASS, and these two also hold HashSet<String> values, not maps. That misleads anyone reading or calling them. Rename them to follow the _CLASS convention, with no change in behaviour.

DemCache declares a set of static Cache<HashSet<String>> fields: REF_DID_CLASS, REF_SPN_CLASS, REF_DATA_ELEMENT_CLASS, and so on. Two of them break the pattern. REF_FREEZE_FRAME_MAP and REF_J1939_FREEZE_FRAME_MAP are built by buildFreezeFrameClass and buildJ1939FreezeFrameClass and hold sets of names like the others, yet their names suggest a map. They also have a stray double space before the equals sign. I rename them to REF_FREEZE_FRAME_CLASS and REF_J1939_FREEZE_FRAME_CLASS, which match both their builder methods and their siblings. I keep the builders, types and initialisation exactly as they are.

These are public static fields, so every reference has to move with them. In XPathFunctions, the freeze-frame and J1939 freeze-frame checks call .get(ctxt).contains(node.getName()) on them. I switch those calls to the new names. Nothing else in XPathFunctions needs touching for this. I still need to search the project for any other uses, including in reflective code or strings that a compile would not catch. No test should need new assertions because behaviour is unchanged. Existing checks for freeze-frame class usage should simply still pass, and a clean build confirms that no reference to the old names remains.